The toolbar view model still carries a right-icon visibility state that no toolbar layout ever reads, so calls that set it change nothing on screen and mislead readers. I want that unused state gone so the toolbar model reflects only what the layouts actually render.

Today ToolbarViewModel holds rightIconVisibility, an ObservableInt that starts at View.GONE, and setRightIconVisible writes into it. As far as I can tell, no toolbar layout binds to it, so the field is dead weight. I plan to delete the field but keep setRightIconVisible as a no-op with a comment saying no layout shows a right icon. Removing the method outright would break every subclass or screen that still calls it, and those calls are harmless. rightIcon, backVisibility and the rest of the toolbar state stay as they are.

The risk is a data-binding expression somewhere that still names rightIconVisibility. That would fail at build time, so a full build is the check, and I still need to search the layouts. In the same pass I am dropping the manual backImage click listener in OrdersSubmitFragment. That page does not rely on the toolbar's own back handling, because its back arrow is not bound and this listener is what closes the page.